The class-feature tests cover following lecturers and playing lessons, but three flows have no coverage. The first is the drawer's "my small class" page showing what the user has listened to. The second is a lecturer starting a recording from their own center; it should refuse to start without a lesson title and continue to publishing once a title is given. The third is the lesson search, which should ask for a keyword, find lessons by lecturer name, and report when nothing matches. Without these tests, regressions in these screens go unnoticed. The login helper also needs to work for accounts other than the default buyer.

Today `classHome()` hard-codes one account: it logs in as 13800000002 with password "buyer234" and token "tk-buyer-2", waits for `loggedInAs`, and opens the class home from the home menu cell 创业课堂. Every existing test therefore runs as that buyer. The recording flow needs a lecturer, so the helper has to accept credentials. I will add an overload `classHome(mobile, password, token)` that holds the body. The no-argument version will delegate to it with the current values, so existing callers are unaffected. Copying the whole login-and-open sequence into the new test would also work, but the helper already deals with waiting for the home to reload, and I don't want that logic in two places.

For the drawer test there is no reason to go through the class home. I log in as 13800000001 and wait for the login to take effect. Then I `returnTo(main)`, open the drawer, and click `R.id.tv_smallcalss` (the id is misspelled in the layout, so I must use it as written). That should start `MySmallClassActivity`. The history lives inside a view pager, `R.id.id_page_vp`, and loads asynchronously, so the check polls with `waitFor`. Each poll forces a layout pass, because pager pages and list rows may not be bound until layout runs. It then looks for the lesson title 春季护肤入门课. That title is probably in that user's listening records in the fake server data. I should confirm it before relying on it.

The recording test logs in as 13900000003 with password "agent123" and token "tk-seller-5". It follows the `"action":"mycenter"` link into `MyCenterActivity` and waits for the name 老王. It asserts that `ll_begin` is visible, since the start-lesson entry should appear only for lecturers. Clicking it should open `RecordingMyClassActivity`, and I'll capture a drawing under "class-record". The title check is the core rule. Tapping `tv_start` with an empty `et_name` must toast 请输入课程名称 and start no activity, so I assert that `getNextStartedActivity()` is null.

Recording needs RECORD_AUDIO. I grant it through the shadow application before the successful attempt, so that a permission prompt doesn't hide what is really happening. After typing 开店第一课 and starting, the screen may move on only after some asynchronous work. So I use `waitForNext` and check that `PublishClassActivity` shows the same title in `tv_name`. That proves the title is passed through.

The search test opens `StartUpClassSearchActivity` directly, since it needs no login. The search button is `search_cancel`. With an empty box, pressing it must toast 请输入关键字. Searching 老王 should list 开一家赚钱的微店, and that match comes from the lecturer name, not the title. I poll the recycler with a forced layout until the row appears. For the empty case I open a fresh instance, so the earlier results can't leak into the check. Searching 没有这门课 must toast 没有找到相关内容.

I still need imports for the four activities. One edge to watch is whether the lecturer's center data and the search results depend on seed records that other tests modify. The follow test already cleans up its `lfollows` rows, and these new tests write nothing.